The message list fragment wires itself to the event bus with hand-typed string names such as "refreshRedDot", "onMessageRead", "onFetchedUnReadMessageCount", "examExit" and "practiceExit". The project already keeps shared event names in one place, but this class ignores them. A typo or a small case difference, like "UnRead" against "Unread", would silently break a subscription: the red dot, the "mark all read" button or the list refresh would stop updating with no compile error. Every event this fragment posts, receives or clears should use the project's shared event names, so senders and receivers are checked against one definition.

Right now AbsMessageListFragment talks to EventBus only through string literals. It posts "refreshRedDot" with the unread count inside the flatMap that fetches that count, and again with 0 after commitMessageAllRead succeeds. It posts "onMessageRead" once a single message is marked read. It subscribes through @ReceiveEvents to "refreshMessageList", "onMessageRead", "requestMessageAllRead", "onFetchedUnReadMessageCount", and the pair "examExit"/"practiceExit". In onFetchedUnreadMessageCount it also clears the sticky event by the same literal. Nothing ties these strings to the code in other classes that posts or listens for the same events, so any drift between them fails silently at runtime.

The shared Events class in the data.base package already holds named constants for these events, so the fix is to import it and use them everywhere here. I prefer that to a private set of constants in this fragment. A local copy would only move the duplication around, and other screens, such as whatever shows the red dot and whatever posts the exam and practice exit events, would still have their own strings. One shared definition means a rename or typo shows up as a compile error.

@ReceiveEvents takes its name as an annotation attribute, so each constant I use there has to be a compile-time constant, a static final String with a literal initializer. That includes both entries of the array form used for the exam and practice exits. I need to confirm that in Events before relying on it, or the annotations won't compile.

The main risk is that a constant's value is not the exact literal it replaces. Single-message read is the clearest case: the fragment both posts and receives it, and the constant I'd use is named ON_ONE_UNREAD_MESSAGE_READ, not a direct match for "onMessageRead". Since this class is on both ends, it stays consistent with itself whatever the value. Any other class that still posts or listens for the raw "onMessageRead" would fall out of step, though, so I'll search the project for that literal and for the other replaced strings. The unread-count event needs the same care, because its old spelling used "UnRead". The subscription and the sticky clear must use the same key as whoever posts the sticky event. Otherwise the handler never runs, or runs again for a stale count.

The handler bodies and their conditions stay as they are. onMessageRead still removes the message only when getReadType() is UNREAD. The all-read success path still refreshes, posts a zero count and disables the button. The exit receiver still computes the first page number. Only the event keys change, so no other file should need editing, as long as the search confirms every other poster and listener already uses the Events values.

A test should post each event through its Events constant and check the matching reaction. After ON_FETCHED_UNREAD_MESSAGE_COUNT with a positive count, "all read" should become enabled and the sticky event should be gone. ON_ONE_UNREAD_MESSAGE_READ should remove the message from an unread list. REFRESH_MESSAGE_LIST should reload only the unread list. EXAM_EXIT and PRACTICE_EXIT should each trigger a reload. On the sending side, it should check that REFRESH_RED_DOT carries the fetched count, and 0 after a successful mark-all-read.